When the day/time picker bottom sheet opens, the hour and minute wheels always show the current time, with the end one hour later. This happens even when a start and end time have already been chosen. A user who reopens the picker to adjust an existing period loses the times they picked and has to scroll everything back. The wheels should open on the already chosen start and end times when those exist. Otherwise they should keep today's defaults.

Right now each of the four NumberPickers in DayTimePickerDialog (startHours, start minutes, end hours, end minutes) sets its initial value straight from Calendar.getInstance(). The start shows the current hour and the current minute rounded down to a minutesStep index. The end shows (hour + 1) % 24 and the same minute index. The dialog apparently keeps chosenStartTime and chosenEndTime as nullable Calendars, but the wheels never read them, so any earlier selection is ignored when the sheet opens.

The fix is to fall back to "now" only when nothing has been chosen. For the start wheels and the end minutes I use chosenX ?: Calendar.getInstance() and then read the field. End hours is different. Its default is "now plus one", not a plain read, so there I take chosenEndTime's HOUR_OF_DAY and otherwise compute the existing wrapped value. Putting the elvis around the whole default expression would skip the +1 when a time exists, which is correct. Putting it around the Calendar instead would wrongly add an hour to a chosen end. The minute division by minutesStep stays the same. A chosen minute that is not on a step, if that can happen, rounds down just like the current time does.

I still need to check where chosenStartTime and chosenEndTime get set, and that they are set before these pickers are configured. That includes after recreation. If they are set later, the wheels will still show "now". Tests should cover three cases: with nothing chosen, the defaults stay one hour apart. With both times chosen, all four wheels show them. With only a start chosen, the end still defaults from the current time.